MainActivity and the related download and playback classes are full of lint and IDE warnings. There are redundant casts on findViewById results and on toArray, and needless toString calls on HashMap<String, String> values. There are also unused locals, such as the SDK version read in onStart, the intent fields in handleIntent and a split array in the playback task, plus a temporary variable in percent that is returned straight away. The noise hides real warnings. The code should compile warning-free in these spots with no change in behaviour.

Right now MainActivity casts the results of findViewById to WebView for both the dialog's DialogWebView and the main webView. With the current support library and compile SDK, findViewById is generic, so those casts add nothing. The same goes for the (String[]) cast on permissions.toArray(new String[...]), which is already typed by the array argument. In percent, a local holds String.valueOf(durationLeft*100/duration) only to return it on the next line, so I return the expression directly. The integer arithmetic, including division by duration, stays exactly as it is.

The unused locals are the real clutter. onStart reads Build.VERSION.SDK_INT into sdkVersion and never uses it. handleIntent fetches the intent, its action and its data, then does nothing with them. Removing those reads leaves handleIntent as an empty method. I keep the method rather than deleting it, because callers probably still invoke it and that needs a look before removing it. Once its local is gone, the Uri import may be unused, so I will check the imports.

In the companion classes, downloadQueue holds HashMap<String, String>, so the toString calls before equalsIgnoreCase and trim are redundant. The unused videoDownloadURLsToBeCheckedForStatus split can go too. Long.valueOf becomes Long.parseLong to avoid boxing. One edge case is unchanged: a missing key still throws a NullPointerException, just as it did before, since toString on null threw too. Nothing observable should change, so the check is a clean build with fewer warnings and the same download-status and permission behaviour.